A message sent to a specific node's address is currently delivered to whichever node is the root of its key, not to the addressed node. Nodes that already know the target, from a greeting or as their bootstrap, should deliver straight to it. Messages sent with only a key should still reach the key's root.

Today SocketPastryNode exposes its handle pool only through getNodeHandlePool, so nothing in the socket node turns a node id into a live handle. Routing therefore treats every destination as a key, and everything lands on the root. The pool already holds the handles this node has learned, such as peers that greeted it and its bootstrap. So the simplest fix is a protected lookup that the routing path can consult. PastryNode probably already calls a hook like this, which needs checking. I convert the generic Id into a NodeId from a copy so the pool key does not share the caller's array. When the pool has no entry the lookup returns null, and the caller should then fall back to routing by key.

The transport service also has to pass the address's id through to this lookup, and an empty address has to keep the plain key path. The test should cover three sends. A key-only send from c must reach root a through b. Sends from a and from c to b's address must each reach b. Neither a nor c should receive any stray message.